In the method that works out a Lotus Notes document's object type, the local variable holding the form text read from the mail form or form item is called ObjectType. That name reads like a type and is easily confused with the cached _ObjectType field and the enumObjectType values it is compared against, though it only holds the raw form name. I want it renamed so the method reads clearly, as part of a broader naming cleanup. Behaviour must stay exactly the same: same lookups, same comparisons, same return values, same log output.

The method returns _ObjectType early when it already has a value. Otherwise it reads the first item named by LotusNotesFieldName.getFieldNameMailForm(), falls back to getFieldNameForm(), and stores the item's text in a local called ObjectType. It returns null if an exception occurs or if no text was found. It then compares that text case-insensitively against the enum names: APPOINTMENT or NOTICE maps to APPOINTMENT, and MEMO, PERSON and TASK map to themselves. Anything else leaves _ObjectType null. Finally it logs the raw text and returns the field.

The problem is only the name. A capitalised ObjectType sitting next to _ObjectType and RivaGlobal.enumObjectType suggests the local holds an enum, when it actually holds whatever string the form item contains. Calling it formName says what it is and makes the comparisons read as "form name equals this enum's name". I considered giving the enum mapping a separate local and assigning the field once at the end. That would reshape the control flow, though, and this pass is strictly a rename, so I leave the structure alone.

Every use of the local has to change together: the assignment inside the try, the null check, the four comparison branches, and the final LogMessage call. The log format string keeps its wording ("returned Object Type=%s"), so log output is byte-for-byte the same. I am not touching the comment above the mapping or the _ObjectType field name. The other renames in this cleanup are elsewhere and are independent: lnDocInfo in RivaDialog, registryValue in RivaGlobal, headers and evtBrowser in BrowserWrapper, structuredSelection in SideNoteViewPart, and the width/height parameter order in BrowserHelper.

Since nothing should change, a test should pin down the current mapping. Form text "Appointment" or "notice" in any case gives APPOINTMENT. "Memo", "Person" and "Task" give their enum values. An unrecognised name gives null. A document with neither item gives null. The mail form item takes precedence over the form item when both exist. A second call on the same instance returns the cached value without reading items again, which probably depends on the guard just above the early return and is worth checking.